The AOD follow logic, which decides whether the lock-screen style follows the unlock screen, goes through the general-purpose AodUtils. That mixes follow decisions into a grab-bag utility. The editor preview code should use a dedicated follow helper, so the follow-mode mapping lives in one focused place. Preview behaviour for follow values 0 and 5 must stay the same.

In the preview render task, when mEditInfo.isAODFollow() is 0 the message gets follow value 1. When it is 5, the value depends on AodUtils.INSTANCE.aodSupportZalviDor(): 4 if it returns true, else 1. The surface renderer maps follow values to a "style_type" bundle entry with the same check. RenderDataHelper also asks AodUtils for isSupportFullScreenAod. The aim is to move these follow-related queries behind AodFollowHelper, which exposes an INSTANCE with aodSupportZalviDor(). From Kotlin, isSupportFullScreenAod becomes a function call.

In this file I only swap the import and the single call site. The mapping, 0→1 and 5→(4 or 1), stays exactly as it is. I'm not touching the later sthShow handling around followLabel. I probably should not keep AodUtils around as a delegating shim, since every caller is being moved at the same time. I still need to check that no remaining caller references AodUtils. A test should pin that follow values 0 and 5 still produce 1 and 4/1, depending on whether the helper reports device support.